The StartApp screenshot test always opens SpecialActivity and waits on its specialXListView, so it does not start the app the way a user does. Instead it should launch whatever the manifest declares as the launcher activity and wait until real content is on screen.

Right now StartApp builds SpecialActivity directly through Robolectric, casts the view found at R.id.specialXListView to a ListView, and waits until that list has an adapter before it sleeps and captures the decor view. That ties the test to one screen and one view id. If the entry point changes, or the special list is renamed or dropped, the test either breaks or photographs a screen that no user sees on launch.

I plan to ask the package manager for the launch intent of Host.context()'s package, load the component class it names as an Activity subclass, and build that activity with the same intent. Without a view id I can't wait on an adapter, so I'll wait until Host.texts on the decor view returns more than four strings. That is a rough sign that content has loaded. If getLaunchIntentForPackage returns null, the test fails with an NPE, which is acceptable for a setup error. The test should confirm the launcher activity really renders and that the screenshot contains text.